When I pick German in the language screen, the main screen's buttons switch to German, but the side menu rows and the bottom navigation titles stay in the old language. After a restart, the app also ignores my saved choice: the screen comes up in the device language until I pick the language again. Both the side menu (such as the member-login row) and the bottom navigation (such as Home) should follow the chosen language, both right away and on every later launch, whatever the device language is.

In `MainActivity.onCreate` I call `setContentView` before any saved language is applied, so `BottomNavigationView` inflates its titles in the device locale. The side menu is built once from `R.array.menu_headers` and `R.array.menu_rows`. Headers go at positions 0, 5, 8 and 10 and rows everywhere else, and the text is fixed inside each `MenuObject`. When the language picker later changes the locale, nothing reads those strings again, so both menus keep their old labels. On a fresh launch the preference `Constant.PREF_LANG_CODE` is never consulted before inflation.

To fix this, I first apply the saved code through `LocalizationHelper.setLocale` right after loading `preferences` and before `setContentView`. That way every later launch inflates in the chosen language. Second, I keep the menu's shape but stop baking text into it. I count the entries from both arrays, add empty items at the same positions, and fill in the side-menu rows and bottom-navigation titles from the current resources in one place. That same place runs again whenever the adapter reports a change, because the picker refreshes the menu after applying a language. I still need to confirm that this refresh goes through `notifyDataSetChanged`, so that a `DataSetObserver` actually fires. I'm not recreating the activity, because that would throw away the navigation state and the scale connection.

The test should check the member-login row (adapter position 1, `tvName_snackbar_row`) and the `homeFragment` item title. After picking German they should read "Mitglieder-Login" and "Start". Then, with the device qualifiers set to en-rUS, a relaunched activity should still show those German labels. That proves the saved language wins over the device locale.